The guide screen's ViewPager listener compares the scroll state to the bare number 1 in two places. Readers have to know that 1 means "dragging" to follow the background fade logic. The checks should read clearly and keep exactly the same behaviour.

In `GuideActivity`, `onPageScrollStateChanged` stores the state in `mCurrentState`. When the state equals 1 it also records `mCurrentPager` from `mViewPager.getCurrentItem()`. `onPageScrolled` then checks `mCurrentState == 1` before computing the left and right alpha offsets from `positionOffset`. The value 1 is ViewPager's dragging state, but the literal hides that meaning.

The framework already defines named constants for these states, so I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` in both places rather than add a local constant or keep a comment next to the literal. Both checks have to change together so they stay consistent. The constant resolves to the same value, so behaviour doesn't change: the settling and idle states still skip the fade branch exactly as before. I should still confirm that `ViewPager` is already imported in this file. A test, if one is written, only needs to show that the background fade and starting-page capture still happen while dragging and not while settling.